The school detail screen has several display bugs. When the first coach-list request fails, the user gets the coach-list toast instead of the network one. The image flipper is rebuilt after every image download, using whatever subset has arrived, instead of once when all of them are in. A coach with no minimum price or no score crashes the coach list. Course rows that get recycled while scrolling show the wrong course's title, remark, price and hours. All four should behave correctly so the screen stops crashing and shows accurate content.

In the coach-list task's onPostExecute, both branches read fenPage_coachInfo.RetDataList.size() before they check result.equals("Success"). That field is only assigned when the request succeeds. After a failed first request it is still null, so size() throws, and the catch shows the coach-list toast rather than the network one. The fix is to put the result check first in each condition, so && short-circuits and the page is never touched on failure. I don't need to restructure the branches. I should still look at what the else and catch paths do to be sure the network message is reached, but the ordering is the root cause.

For the flipper, loadOver is set to 1 while the last image is queued. That happens before any load completes, and nothing resets it. So every completed load sees 1 and rebuilds the flipper from the bitmaps collected so far. I'll make loadOver hold the number of images queued, picPath.length, and have the load callback build the flipper only when images.size() equals it.

An alternative is counting completions in a separate counter. But images already grows by one per finished load, so comparing its size is enough. Two edge cases remain. If a load fails and never calls back, the flipper never appears; the old code would at least show a partial set. I'm accepting that and not inventing failure handling here. The order of bitmaps still follows download completion, as the existing comment notes, and that stays as it is.

In the coach adapter, X_MinCoursePrice.doubleValue() and X_Score.toString() both throw on null. I'll guard the price condition with a null check, so a missing price, like a zero price, leaves the text untouched. A null score will be rated 0. The age line already maps null to 0, so this is consistent with it.

In the course adapter's getView, the text setters sit inside the branch that inflates a new row. A recycled row therefore keeps the title, remark, price and class hours it was created with. The submit listener is already re-bound outside that branch on every call. I'll move the text binding after the if/else as well, so it runs on every call too. The "null" remark mapping to the placeholder stays the same; only its placement changes.

Tests should pin down four things. A failed first coach request shows the network toast and doesn't throw. With several pictures, the flipper adapter is set exactly once, after the last load, and holds every bitmap. Coaches with null X_MinCoursePrice or null X_Score render without crashing, with the price untouched and a rating of 0. Scrolling a course list long enough to recycle rows shows each position's own title, remark, price and "共N个学时" text.